The SDK preparation helper still depends on names that no longer match the rest of the codebase. Shared pieces such as the logging facade, the settings store accessor, the app config accessor and the fragment manager type have been moved or renamed, so this class no longer builds against them. The welcome dialog's result stream is also still reached through opaque method names. The helper should compile against the current APIs and behave exactly as before: the same threshold check, the same dialog, and the same callback results. The sibling prompt-dialog runnable has the same problem and needs the same fix.

Right now `SdkPrepareHelper` logs through `Loggers.Logger`, which it gets from `Loggers.getLogger`. It reads the stored value through `SettingsStore.getInstance()` and the domain string through `AppProxy.getConfig().getCachedValue()`. It types the activity's fragment manager as `e0_2`. It treats the welcome dialog's result as an `a0.a.a.b.k<Integer>` and moves it to the main thread with `.l(...)`. The flow itself is simple. When the third stored long is greater than 1000L, it logs and passes -1 to the callback. Otherwise it checks whether the cached domain string is empty and may show `WelcomeFragment2` and subscribe to its result. The shared modules now expose different names, so every one of those references has to move. The logger becomes `Logger.Tagged` from `app.logging.Logger.getLogger`, which matches what `GaugePresenter` now uses. The settings store is reached through its `Companion`. The config value is read with `getText()`. The fragment manager is the androidx `FragmentManager`.

For the dialog I call `showForResult` and get back a plain RxJava3 `Observable<Integer>`. Thread hopping then goes through the real `observeOn(AndroidSchedulers.mainThread())` instead of the opaque one-letter call. I pass that observable to the existing `a0.a.a.g.a.e` subscribe helper unchanged. That is the smallest move, and it keeps the subscription, error handling and the Function1 result handler as they are. I could rewrite the subscription on top of plain RxJava as well. I won't, because that would widen the change past a rename and could alter how disposal behaves.

I'm also renaming the `initResults` field to `permissions`, because that name says better what the array holds. Anything else that reads the field by name will probably need the same update, so I'll search for it. `ShowPrepareDialog` builds `WelcomeAgreementFragment` the same way, so it gets the same fragment-manager, `showForResult` and `observeOn` treatment, and its companion is now reached through `COMPANION`. The remaining calls, such as `activity.u()`, `C0(arguments)` and the `x.n.b.r` activity type, keep their current names, and I'll confirm they still resolve.

The edge cases are the boundaries of the existing branches. A value of exactly 1000L must still skip the early -1 path. A null or empty config string must still set `useDeviceType`. A test should cover both sides of the 1000L threshold. It should check that a non-empty `getText()` result disables `useDeviceType`, and that the welcome dialog's integer result reaches the callback on the main thread.